When an instrument configuration is copied, the copy loses the IRD serial number and the recording start, end and duration values. Code that works on a local copy of the configuration then sees blank or zero values. Copies should carry these fields over so the copied configuration matches what the instrument reported.

Today the copy constructor of PELConfigInstrument assigns most fields, ending with the GPRS settings. It leaves out IRDSerialNumber, RecordingStartSeconds, RecordingEndSeconds and RecordingDuration, and the Javadoc even records that RecordingDuration and IRDSerialNumber are "Not assigned by the copy constructor". Anything built by cloning, probably the local PEL configuration that the activity keeps, silently drops the serial number and the recording window. Copying these four fields in the constructor is the direct fix. Adding them to equals or hashCode would be a different kind of change: it would alter which configurations count as equal and could flag spurious differences. So I leave the comparison as it is and only change the comments to say "Not compared by equals" and "Not compared by equals or hashCode".

The other PELConfigInstrument copy path, the one built from InstrumentConfg, needs the same four assignments so both copies agree. A test should pin down that the serial number of the local configuration equals the instrument's IRDSerialNumber. The recording fields are probably worth asserting the same way.